The navigation composables class does not build against the libraries and screens the app really uses. It refers to Composer, scope, view-model factory, creation-extras and NavController types that are not the androidx ones, and it calls welcome, login, register and settings screen functions under names the app does not provide. Its fallback kind draws an image loading placeholder that needs a title on AppPreferences and background and text colours on the theme, none of which exist. I want the class to compile and route each destination to the app's real screens. Any unknown kind should fail loudly.

NavComposables is one Function4 that switches on `kind`. Kinds 0 to 6 are navigation destinations: the splash screen with its view model, retry callback and launched effect, then welcome, login, register, map, settings and chat. Each takes a scope, a NavBackStackEntry, a Composer and a flags int. It remembers NavAction callbacks keyed on the NavController and then calls a screen composable. The default kind is unrelated. It is the loading slot of an async image. It builds a full-width box on the theme background and renders `((AppPreferences) this.navController).title` in the theme text colour.

The file is typed against types the rest of the app does not use. Examples are `runtime.Composer`, `animation.ComposableScope`, `factory.ViewModelFactory`, `CreationExtrasEmpty`, `navigation.NavBackStackEntry` and an `EmptyValue` type for the remembered-value sentinel. Groups are closed with `composer.end(false)`. I will switch to the androidx types: `androidx.compose.runtime.Composer`, `AnimatedContentScope` for the destination scope, `ViewModelProvider.Factory`, `androidx.lifecycle.viewmodel.CreationExtras` with `CreationExtras.Empty.INSTANCE` for owners without a default factory, and `androidx.navigation` for NavController and NavBackStackEntry. Each `end(false)` becomes `endReplaceGroup()`. That is the closing call for the replace groups the code opens with `startReplaceGroup`. I should still check that the two ends after the `viewModel` lookup line up with whatever opens them, since one start there is `startReplaceableGroup`. The sentinel becomes a plain `Object` compared by identity. The remembered retry value also loses its `KFunction` typing and is cast straight to Kotlin's `Function0`.

The screen calls change too. Welcome goes to `ComposeHelpers.AuthRoute` and settings goes to `ComposeHelpers.SettingsScreen`. Login and register go to `ScreenComposablesKt.LoginRoute` and `RegisterRoute`. Those two take Kotlin `Function0` callbacks plus a trailing int after the changed flags. The trailing value is 8, which is probably the defaults mask saying the modifier parameter, passed as null, should take its default. The remembered callbacks are still typed as the local `Function0`, and the login and register calls cast them to `kotlin.jvm.functions.Function0`. That cast only holds at runtime if NavAction implements the Kotlin interface, so NavAction needs a look.

For the default kind I could repair the placeholder instead of removing it. But nothing constructs NavComposables with a kind above 6. AppPreferences has no title, and the theme has no background or text colour, so repairing it would mean inventing fields only to keep dead code alive. I will move that body out as a kept copy alongside the other library copies. The `default` branch will then throw `IllegalStateException("NavComposables kind " + this.kind)`. A bad kind now fails with a clear message instead of a ClassCastException partway through composing a box. The class comment drops the sentence saying the default kind needs an AppPreferences in `navController`.

The edge cases are mostly about what must stay the same. The remember keys must still be the NavController, or the splash view model for the retry and the effect. The NavAction numbers passed for each callback must not move, because they have to match NavAction's own switch. The group keys passed to `startReplaceGroup` stay as they are. The chat and map branches keep calling `ChatUiHelpers`. A sibling class, SignUpPageLambda, is being changed the same way, with its image-constraints kind moved out. It is worth checking that no caller still builds either class with the removed kinds.

A test should run each kind 0 to 6 inside a composition with a NavController. It should check that the matching route is shown and that the callbacks reach the expected NavAction kinds. It should also check that the splash retry callback stays the same instance across a recomposition with an unchanged view model. Invoking kind 7 should throw IllegalStateException with the message "NavComposables kind 7".